Starting the MP3 playback service crashes the app on devices running Android versions older than 8.0, because the foreground notification is built with an API those versions lack. Playback should start, with its notification, on both older and newer Android releases.

In onStartCommand, Mp3Service builds its notification with the framework Notification.Builder constructor that takes a context and a channel id, here getString(R.string.play_channel_id). That two-argument constructor only exists from API 26 onward. On earlier releases the call probably fails at runtime with a missing-method error, so the service dies before it sets the small icon, the title from Comm.title or the play_sound text. I could wrap the code in an SDK_INT check and fall back to the deprecated one-argument builder. Instead I'll use NotificationCompat.Builder from the support library. It takes the same context and channel id, ignores the channel on older releases, and keeps the existing chained setters unchanged.

This needs an import of android.support.v4.app.NotificationCompat. The project's build file still needs a look to confirm the support library is a dependency and is recent enough to have the channel-id constructor. Creating the channel itself presumably still has to happen elsewhere on API 26 and above. A test should start the service on a pre-26 emulator and on a 26+ one and check that the notification appears with the expected title and text.